The fragment binding classes name their embedded sub-layouts inconsistently: some use a "layout" prefix (layoutError404, layoutRecyclerview), others use names like dataNotFound or layoutLeftRecv. The favor-log screen should follow one clear naming style shared with the other favor and history screens, so code that uses these bindings reads uniformly.

Right now FragmentFavorLogBinding exposes fabSort plus two embedded bindings, layoutError404 (a LayoutError404Binding) and layoutRecyclerview (a LayoutRecyclerviewBinding), and its constructor assigns them directly. The same prefix style shows up in the favor folder and folder-idioms bindings, while visit history uses dataNotFound. I want to put the noun first and the "Layout" suffix last, giving error404Layout and recyclerviewLayout here. This matches the renames I'm making in FragmentFavorFolderBinding and FragmentFavorFolderIdiomsBinding, and follows the same idea as leftRecyclerviewLayout and rightRecyclerviewLayout in the classify detail binding.

I only rename the public fields. The private constructor's parameter names and order stay as they are, so the code that builds the binding does not need to change. Anything that reads binding.layoutError404 or binding.layoutRecyclerview in the favor-log fragment will stop compiling and has to be updated. The matching include ids in the layout XML probably need the same rename, and I still need to check that. A build is the main check. After that, the favor-log screen should still switch between the error view and the list, and the sort button should still work.